In StretchImageView, a touch down is sometimes not taken as the start of a drag when the view is not at the top-left of its parent, so dragging fails. Separately, when the fit scale is computed again, the image comes out scaled wrong. Both should behave correctly every time.

On a down event the view builds a Rect from getHitRect and checks whether the event's X and Y lie inside it before entering DRAG. getHitRect gives the view's bounds in the parent's coordinates, but MotionEvent getX/getY are relative to the view itself. As a result, any view offset from the parent's origin rejects touches near its leading edges and could accept coordinates that lie outside the view. I'll set the rect to 0, 0, getWidth(), getHeight() instead, so both sides of the check use local coordinates. Another option is to translate the event by getLeft/getTop, but that is more roundabout.

In the fit-scale computation, m_minScaleR is applied with postScale on m_matrix, which stacks on whatever transform the matrix already holds. If the method runs again, for example after a layout or a new bitmap, the scale compounds. Resetting the matrix first makes the fit scale absolute. Tests should cover an offset view accepting a down at local (1,1), and two calls giving the same single scale.